On the scheduled-call screen, after the video list is reloaded, the empty view and the list don't reflect whether there are any items, unlike on first open. The database helper is also never closed when the screen goes away. Both need fixing so the screen displays correctly and releases its database.

In ActivityScheduleCall, the reload method clears and refills this.videos from the database, then sets a new VideoListAdapter on binding.listView. The old comment already notes that the empty view's visibility isn't touched there. The result is that after a reload the empty state can be stale: it may stay visible over a now-populated list, or the list may stay visible when it's empty. Instead of inventing new logic, I'll copy what onCreate does. When videos.size() is 0, emptyView becomes visible (0) and listView becomes gone (8), and the reverse otherwise. This runs before the adapter is set. The zero-item case is the one to test. A test should reload with no rows and then with some rows, and assert which view is visible each time.

Separately, dbHelper is never closed. I'll add an onDestroy that calls super and then dbHelper.close(). ActivitySeconds and ActivitySet_Schedule get the same onDestroy, since they hold a dbHelper in the same way.